The playing-list screen and its adapter spell out android.widget.ListView in full wherever they use the list view: in field declarations, casts, the choice-mode constant and the adapter constructor. The neighbouring widget types (TextView, ImageView and the rest) are imported and used by their short names. ListView should be handled the same way, so the code reads consistently and is easier to scan. Behaviour must not change.

In PlayingListFragment, ListView is the odd one out. The listView field, the cast of findView(R.id.lv_music_playing_list), and the argument to setChoiceMode(...CHOICE_MODE_SINGLE) all write android.widget.ListView, while ImageView and TextView come in through imports. PlayingListAdapter does the same for its listView field and its constructor parameter. There is probably no name clash that forces the long form. Neither file seems to import or declare another ListView type, but I want to check that before adding the import. A clash would make the short name resolve to the wrong class or fail to compile.

I'll add import android.widget.ListView to both files and switch every use to the short name. Type-alias tricks or wrapper classes would be overkill for this. The adapter's constructor signature keeps the same type, so callers like the fragment need no changes. No runtime behaviour changes: single-choice mode and the check-state row colouring stay exactly as they are. There is no logic to test. A clean compile is enough, plus a quick check that the current track's row is still highlighted.